The recruitment and job-seeking adapters, RecruitCollectAdapter among them, load header avatars through Glide using an import from `g2.h` and single-letter calls like `h.L()`, `.a(...)` and `.d(...)`. Nobody can tell what these calls do, and they probably won't compile against the Glide library the project actually depends on. I want every avatar load in these adapters written against Glide's public API. The images should look the same as intended: circular, with the default icon shown while loading and on error. That makes the code buildable, readable, and safe to touch when the library is upgraded.

RecruitCollectAdapter keeps a `requestOptions` field of type `h`, imported from `g2.h`. It is built once in the constructor with `h.L().a(R.drawable.default_icon_img).d(R.drawable.default_icon_img)` and reused for every row. There are four bind paths, one per item type. Each one checks that `getHeadImg()` is non-empty, then calls `Glide.with(getContext()).a(url).a(requestOptions).a(imageView)`, where the url is `IP.IP_IMAGE + getHeadImg()` and the view is `iv_header`. Two of the four write the class as the fully qualified `com.bumptech.glide.Glide`.

The names `h`, `L`, `a` and `d` are unclear and describe nothing. I read them against the shape of Glide's API. The static factory followed by two drawable arguments matches a circle-crop options object with a placeholder and an error drawable. The chain after `with(...)` matches load, apply and into. So each call maps one-to-one onto a public method: `RequestOptions.circleCropTransform()`, `.placeholder(...)`, `.error(...)`, `.load(...)`, `.apply(...)` and `.into(...)`. The field type becomes `com.bumptech.glide.request.RequestOptions`, and the `g2.h` import goes away.

I thought about a shared helper, something like one avatar-loading utility that all these adapters call. The adapters use different default drawables, though. This one uses `default_icon_img`, the seek-job adapters use `default_user_icon`, and the list adapters use `ehr_imgdefault`. Each adapter also already owns its options field, and some of those fields are public, so other code may read them. A straight rename in place keeps the field names, their visibility, the construction timing and the per-row reuse exactly as they are. That keeps the change mechanical and easy to review. It also leaves the fully qualified `Glide` references in two of the bind methods as they are; the calls after them are the only part that changes.

The empty-path guard on `getHeadImg()` stays in all four bind methods, so rows without a header image still skip the load entirely. The URL concatenation with `IP.IP_IMAGE` is also unchanged. One thing to keep in mind is that the cast to `ImageView` on `helper.getView(R.id.iv_header)` must stay, because `into` needs the concrete view type.

The same pattern shows up across sibling adapters: RecruitImDriverAdapter, SeekJobMyDriverAdapter, SeekJobImDriverAdapter, RecruitMyDriverAdapter, SeekJobDriverAdapter and RecruitRepairAdapter. Some of them start the chain with `Glide.d(getContext())` instead of `with`; that becomes `Glide.with`. RecruitMyDriverAdapter passes raw integer resource ids, and I keep those ids unchanged and only swap the method names. The field in RecruitImDriverAdapter is initialized inline rather than in the constructor, and that stays too. The rest of the project still needs a search for remaining `g2.h` imports, or for chains ending in `.a((ImageView) ...)`, so none are left half-converted.

A test should pin down several things for each item type in RecruitCollectAdapter. With a non-empty `getHeadImg()`, a request goes out for `IP.IP_IMAGE` plus that path into `iv_header`, with circle-crop applied and `default_icon_img` as both placeholder and error drawable. With an empty path, no request is made. A simple check that the adapter's `requestOptions` equals `RequestOptions.circleCropTransform().placeholder(...).error(...)` built with the same drawable would catch a wrong mapping of the old calls. Finally, the project has to compile with no reference to `g2` left.